When I tap Transfer on an account (from the account carousel, an account type screen, or the cards flow), the transfer screen does not start from that account. I have to pick it again. A transfer opened from an account should be prefilled with that account, the same way the ordering statement already knows which account it belongs to.

Today every caller that opens ContainerActivity passes only the account number string under "account". For type 7, ContainerActivity reads it with getStringExtra and hands it to OrdersPage.DefaultFragment.newInstance. For type 6 it creates a bare TransfersFragment and ignores the account. A number alone is probably not enough to preselect anything in the transfer flow. I plan to pass the whole Accounts parcelable instead and read it once with getParcelableExtra. For type 6 I hand it to the fragment through setItems. For type 7 I take account?.account, falling back to "" as before. I prefer this to adding a second extra next to the string because it keeps one key and one meaning.

All four callers have to switch at once: AccountTypeContributionsActivity, AccountTypeDefaultActivity, AccountTypesActivity and AccountsFragment. A leftover string extra would read as null, and the statement would quietly lose its account. The orders test needs to put an Accounts object in its intent and still assert that p_saccount carries the number. The carousel test should follow Transfer, then inside_bank, into InsideBankActivity and check that account_number shows the carousel's current account.